In the probe calibration screen, the temperature ranges for the boiling and icy checks sit in local variables named after volume units: millilitersLow/High for boiling and litersLow/High for icy. These names are misleading to anyone reading or maintaining the calibration logic. The variables should be named for what they hold, the acceptable temperature window for each mode. Calibration behaviour must not change.

In Fragment_Calibrate_Probe, the BOILING case sets millilitersLow and millilitersHigh to 99 and 101 in Celsius, or 210 and 214 otherwise. It then calls probeCalibrated() when currentTemperature falls inclusively between them, and dialogOutOfRange() when it does not. The ICY case does the same with litersLow and litersHigh: -1 and 1 in Celsius, or 30 and 34 otherwise. The names probably come from copying volume-related code, and they hide the fact that these are temperature bounds. I'm renaming them boilingLow/boilingHigh and icyLow/icyHigh, matching the BOILING and ICY case labels.

I could pull the bounds out into named constants, but that is a bigger restructuring than needed. A local rename keeps the change small and easy to review. Each variable is scoped to the switch block, so nothing outside the method needs touching. The values, the inclusive >= and <= checks, and the CommonUtilities.CELSIUS test all stay as they are. Any existing test should show the same result at each boundary value for both units.